Test setup for stored classes is duplicated. Several Robolectric test classes each build their own twelve-slot "None" day and period arrays, and their own way of storing a class with one lesson. This should be shared so every test stores classes the same way and changes in one place.

Today DayTest keeps its own NONE array and an addClass helper. That helper clones the array, puts the given day and period in the first slot, and calls SchoolClassDataSource.createSchoolClass. ClassesTest builds a local "none" array inline for its 28-class loop. ScreenTest spells out full days and periods arrays by hand just to store Maths on Monday period 2. The App test helper class already holds shared utilities like start, tap and message, so the helper and the constant belong there. DayTest, ClassesTest and ScreenTest then call App.addClass and use App.NONE.

The helper must keep cloning NONE. Mutating the shared array would leak "Monday" or a period into later tests and into ClassesTest, which passes App.NONE straight through. It takes a Context, so both activities and the application context from RuntimeEnvironment work. The existing tests are the check: the day view, sharing, planning, class history and the import/export test should pass unchanged. The ImportExport BACKUP_FOLDER constant becoming private goes with this work. Whether any other code references it still needs a look.